Several view binding classes look up their child views through `R.ViewIds.<name>`, which is probably not a nested class that the generated resource class provides. The standard place for view ids is `R.id`. As things stand these bindings probably fail to compile, which blocks every screen that uses them, including the mixed topic page, tutorial, advertising, settings and photo generation layouts. Every binding should resolve its view ids from the standard resource class. Binding behaviour must stay the same: each view is found in the same order, and a missing view is still reported by its own id.

The `bind` method in `LayoutMixTopicPageBinding` runs inside a labelled `missingId` block. For each view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, and the code after the block reports that id. The views checked are `blur_img`, `flDcim`, `iv_show`, `title_content`, `tv_activities`, `tv_name`, `tv_new`, `tv_show`, `v_activities`, `vImageIcon`, `vVipIcon` and `videoView`. Every one of them is referenced as `R.ViewIds.<name>`. Android's generated R class normally keeps view ids under `R.id`, so these references are probably what breaks the build. I still need to confirm that nothing in the project defines a `ViewIds` class.

One option is to add a `ViewIds` holder that mirrors `R.id`, which would leave the bindings untouched. I'm not doing that. It would duplicate constants that must stay in sync with the layouts, and it hides where the ids really come from. Replacing each reference one-for-one with `R.id.<same name>` is the direct fix. It keeps the lookup order and the structure of the labelled block as they are.

I have to keep each `id =` assignment directly before its lookup. The comment in this class warns that moving it would make a failure report the previous view's name. The id names must stay exactly as written, including mixed-case ones such as `flDcim`, `vImageIcon` and `videoView`, because they have to match the layout XML. The replacement changes only the qualifier and leaves the types untouched. The unchecked generic lookup still throws `ClassCastException` when a view has the wrong class; it does not break out of the block.

The same replacement applies to the other bindings: `ActivityTutorialBinding`, `LayoutAdvertisingBinding`, `ActivitySettingBinding`, `ActivityGeneratePhotoBinding`, and probably more. A project-wide search for `R.ViewIds` should catch any I miss. For tests, the project must compile. Inflating each layout and calling `bind` should succeed. Removing one view from a test layout should make `bind` fail with that view's id named, not its predecessor's.